The host that drives the app under Robolectric reads commands such as screen, type, click, back, shot, wait, open and quit. It has no way to drag a view or to make the phone report another app as installed. Today tests do both by hand. The ball tests dispatch their own touch events, and the payment test sets up WeChat and Alipay in the package manager itself. So these steps cannot be scripted through the command stream, and the same setup is copied between tests. I want a drag command and an install command, usable by tests and by anyone feeding commands to the host.

Start reads lines of the form method-plus-argument and switches on the first word. The switch has cases for screen, type, click, back, shot, wait and open, and everything else falls through to a reflective call on the SDK. Nothing there can move a finger across a view, so the float ball tests keep their own touch helper in LoggedInCase and a private drag in FloatBallTest. The outside-pay test builds PackageInfo and ResolveInfo objects with shadowOf to pretend WeChat and Alipay exist. Both needs belong in the host, where a scripted session can also reach them.

For drag, the argument is a view id and a target screen point: "drag iv_float x y". I find the view the way click does, with find(id, 0). I put the finger down at its centre, which I get from getLocationOnScreen plus half the width and height. Then I move to x,y and lift there, with short waits between steps so the ball's handlers and animations can run. The old private drag started 40 pixels left of the target and asserted the window position mid-move. A command cannot carry that assertion, and starting from the view's real centre is closer to what a finger does. I leave a longer wait after the lift, because the ball probably snaps to an edge after the release. The test then checks LayoutParams.x against the width or against 0. The touch helper moves into Start as a public static, so LoggedInCase's tapBall can call Start.touch and drop its own copy.

For install, the argument is a package name. I register a bare PackageInfo through the shadow package manager, which is what the test did for WeChat. Alipay is also detected by resolving an alipays://platformapi/startApp VIEW intent. So when the name is com.eg.android.AlipayGphone, I also add a ResolveInfo for that intent, with the same activity name the test used. That keeps the outside-pay test's behaviour while it shrinks to two run("install …") lines. Any other package only gets the PackageInfo. That is enough for checks by package name, but not for intent resolution. The special case is narrow on purpose.

Edge cases: drag needs three space-separated parts, and a missing part throws when its slot in the split array is read. That surfaces as the command failing, much as a bad click would. The view's position comes from its own on-screen location, so the down point follows wherever the ball currently sits. The class comment listing the commands needs drag and install added. New imports are ResolveInfo, Uri and MotionEvent.

Tests should pin down that dragging the ball to three quarters of the width leaves the window x at the screen width. Dragging it to a third should leave x at 0. The tap still opens FloatDetailed through Start.touch. With both installs done, the outside payments still stay unpaid.